The FCM helper no longer builds against the reworked config and login libraries, and it keeps whatever ConfigManager existed when it was constructed. It should compile again, always use the current ConfigManager, and still register its login listener while no user uuid is stored.

Right now AppFCMUtil reads ConfigManager.getInstance() once, in a field initializer, and keeps that value. If the helper is created before ConfigManager is set up, or the manager is replaced later, every call works on a stale reference. I'll make configManager a property with a getter, so each access asks getInstance() again. I could instead defer creation with lazy, but that still pins the first value it sees. The login hook assigns loginSdk.loginCallback as a Kotlin property. That probably stops compiling because LoginSdk now exposes only a setter and no getter, and Kotlin needs a getter to treat it as a property. So I'll call setLoginCallback with the same object instead. The callback bodies and the user_uuid-empty guard stay as they are.

Call sites elsewhere are moving too. NotificationLogger now uses getApiData(), and the ConfigNotificationManager callers switch to instance. Those need to stay consistent with this class. A test should cover two things. First, an AppFCMUtil built before ConfigManager initializes still sees the current manager once it exists. Second, when user_uuid is empty, a successful login still triggers the send path.